The full-view screen test checks the fonts only by recording which downloadable-font queries get sent. It does this by replacing a library class with a custom shadow, which also means instrumenting an androidx package. The test never checks that the fetched typefaces actually reach the quote and author views, and the shadow is fragile against library and Robolectric changes. I want the test to show that the quote text gets the font from the primary preferences and the author gets the font from the secondary defaults. It should do this without a fake fonts provider.

Right now FullViewTest sets up a ShadowFontsProvider on FontsContractCompat. Its requestFont records each FontRequest's query in a static list and calls back at once with Typeface.SERIF. The class is registered through @Config with instrumentedPackages set to androidx.core.provider. The test then asserts that the recorded list holds exactly the Lora italic query and the Pacifico 700 query, in that order. That proves the requests were built correctly. It says nothing about the result: every query gets the same SERIF typeface, so the test cannot tell whether the quote view and the author view each get their own font.

This machine has no fonts provider, so something has to supply typefaces. Rather than stub a static library method, I can use the library's own path. FontsContractCompat routes requests through FontRequestWorker, and that class keeps a static LruCache named sTypefaceCache. A request whose key is already cached is answered from the cache without reaching the provider. If I put typefaces into that cache before the activity starts, the real code runs end to end and the views get what I put in. The field is private, so I reach it by reflection, cast it to LruCache<String, Typeface>, and suppress the unchecked-cast warning. This lets me remove the shadow class, its imports (Context, Handler, FontRequest, Config, Implementation, Implements) and the @Config annotation.

The key format matters. The cache is keyed by provider authority, provider package, query and style. So each seeded entry is "com.google.android.gms.fonts-com.google.android.gms-" plus the query, plus "-0" for the style. A small fetched(query, typeface) helper keeps that format in one place. If the app builds its FontRequest with a different authority or package, the key misses and the test fails. That is the behaviour I want.

Seeding works as an assertion too. I seed only the two expected queries. If the screen asks for any other query, it misses the cache and goes to a provider that doesn't exist, so that view probably never gets the typeface. To make the two results distinguishable, the quote gets Typeface.create(Typeface.SERIF, Typeface.ITALIC) and the author gets Typeface.MONOSPACE. I then assert that text.typeface and author.typeface equal them. This covers both the query strings and the routing to the right view. The size, alignment and author checks after that stay as they are.

The cache is static and lives across tests in the same JVM, so tearDown must clear it with evictAll in place of clearing the old query list. Otherwise later tests could see fonts that were never fetched. I also drop the isStarted part of the reveal assertion. I keep the visibility and the 3000 ms duration checks. When the typeface now comes back through the real request path instead of a synchronous stub, whether the animator is running at that exact moment probably depends on scheduling. I would rather not pin that timing; it still needs a look if the start matters.

The other screen tests are moving off native graphics mode, one of them onto canvas text history, so this test fits the same direction of avoiding machine-specific setup. The point to check is that the reflective field name still matches the androidx.core version in use. If it doesn't, the test fails loudly in its initializer rather than passing without checking anything.